PagingActivity does not compile against the current base activity, which now exposes the view binding as `binding` (via `getBinding()`), not `mBinding`. Its recycler view, swipe-refresh layout and state view accessors still call `getMBinding()`. Paging screens need to build again and keep handing the same three views from `RefreshTitleBinding` to the paging base.

The three overrides, `getRecyclerView`, `getSwipeRefreshLayout` and `getStateView`, each cast the result of `getMBinding()` to `RefreshTitleBinding`, pull out one view, null-check it with `Intrinsics.checkNotNullExpressionValue`, and return it. The binding accessor they rely on has been renamed to `getBinding()` across the project. MutableListActivity, for example, now reads `binding.refreshLayout` and `binding.stateView`. So these calls no longer resolve. The fix is to call `getBinding()` in all three places and leave the cast, the null checks and the return values as they are. I could add a local `getMBinding()` shim, but it would keep the old name alive when the rest of the code is moving off it.

The message strings still say "mBinding.recyclerView" and so on. They only label the null-check failure, so I leave them alone. Other subclasses of the base activity probably still call `getMBinding()` and need a look too. A test should confirm that a paging screen inflates and that all three accessors return non-null views from the inflated `RefreshTitleBinding`.